When a logged-in user opens customer service chat, their nickname, avatar URL and level name are pasted raw into the chat page's query string. Values with spaces, ampersands, slashes or non-ASCII characters can break or truncate the URL. These three values should reach the chat service intact.

In ServerActivity the logged-in branch builds userInfo as "&clientId=app_" plus the user id, then a customField made of nickname, avatar URL and level name. The values come straight from userinfo, and the result is appended to the chat URL that goes to WebActivity under the "url" extra. An avatar URL brings its own ":", "/", "?" and "&". A nickname may hold "&", "#", spaces or Chinese characters. Any of these can end the customField parameter early or start a new one, so the chat service gets corrupted fields.

I'll wrap each of the three values in Uri.encode. That escapes reserved and non-ASCII characters in the value only, and it needs the android.net.Uri import. I'm leaving the rest of the customField template as it is, including the braces and the Chinese labels, so the format the service parses stays the same. The service probably decodes it anyway. Encoding the whole userInfo string instead would also escape the "&" and "=" separators, and that is what keeps clientId and customField as separate parameters, so I'm not doing that.

Uri.encode returns null for a null input. The concatenation would then write the word "null", which is no worse than today. A test should check that a nickname containing "&" or "#" and a full avatar URL each come through as one customField value, and that clientId is unchanged.